AreaTemplate's equality check is unsafe. Comparing a template against an object of another type throws a ClassCastException instead of returning false. Equal templates can also end up with different hash codes, which breaks them in hash-based collections. Equality should stay case-insensitive on the name and follow the Java equals/hashCode contract.

Right now equals only guards against null and then casts the argument straight to AreaTemplate. Any other type passed in throws a ClassCastException instead of returning false. Two templates count as equal when their names match under equalsIgnoreCase. But hashCode is not overridden, so it falls back to identity. Two equal templates therefore almost always hash differently, and a HashSet or HashMap key lookup will miss them. I'll swap the null check for an instanceof test, which also returns false for null.

For hashCode, the names have to be folded to one case so that names equal under equalsIgnoreCase hash alike. I'll use toLowerCase with Locale.ROOT so the device locale, for example Turkish dotted i, cannot change the hash; that needs a Locale import. One edge case: a null name would throw, as equals already would. A test should check that equals with a String returns false, that equals with null returns false, and that "Sport" and "SPORT" are equal and have the same hash.